The loading-dialog calls are named with single letters: `s()` and `t()` on view models, and `t()` and `u()` on activities. Readers cannot tell what these calls do without opening the base classes. The calls should say plainly that they show or dismiss the progress dialog, and behavior should stay exactly the same.

Today the subscriber's `onStart` calls `viewModel.s()` when `viewModel` is non-null and `showDialog` is set. `onComplete` calls `viewModel.t()` under the same guard, and `onError` calls `viewModel.t()` with no guard. The cause is naming only. Worse, the letters mean different things by layer: on the view model `t()` dismisses, while on an activity `t()` shows and `u()` dismisses. Someone who moves code between layers can easily pick the wrong one. I rename both layers to `showDialog()` and `dismissDialog()` so one pair of names means one thing everywhere. I prefer that over keeping the letters and adding comments, because comments do not travel to call sites.

This has to stay a pure rename. The base view model and base activity methods change, and so does every caller: the other subscribers, `SetActivity`, `AdviceFeedBackActivity`, `JourneyNaviActivity` and `MainActivity`. Comments that cite the old letters change too. I leave guards and call order alone. The unguarded `dismissDialog()` in `onError` probably deserves a separate look. For tests, the project must compile with no leftover letter calls. With `showDialog` set, the dialog should still appear on start and close on completion.